Customize screens need to upload a single chosen photo for one image requirement of a product and get back that requirement's id together with the uploaded URL. Today the photo upload use case only accepts a batch request and returns a list of raw responses. This makes each caller build the batch by hand.

CustomizePhotoUploadUseCase.execute takes an UploadRequest made of UploadImageModel entries (id, File, RequestBody) and emits a MutableList<UploadResponse>, with each response carrying an id and a url. A customize screen works with one ImageRequirement and one ProductCustomizeImageModel at a time. It would have to turn the image's path into a File, build a RequestBody, wrap that in a one-item request and then unpack the list. That is boilerplate every caller would repeat, so I'll add an upload(requirement, image) entry point that reuses execute instead of writing a second upload path. The retry and subscriber behaviour then stays in one place. It flattens the list and maps each response to a small key/value pair keyed by the response's id.

The request body is made with asRequestBody(null), so no media type is sent. That probably matches how other bodies are built here, but it needs checking. image.file is force-unwrapped, so a model without a file path throws. Callers should only call this after a photo is chosen. A test should check that the emitted key equals the requirement id and the value equals the returned url. Callers in the customize flow also need to switch to the new method.